The query class that loads the list of series is hard to read and review. Its field names suggest the wrong things: one called `table` actually holds the SQL statement, and one called `context` is really the series DAO. Inside the row reader, twenty column indexes are named `i` through `i20`, so it is nearly impossible to tell which column feeds which `SerieInfo` argument. I want the class readable, with each name saying what it holds, so that mismatched columns are easy to spot. The query's behaviour and results must stay exactly the same.

Right now `SeriesListQuery` stores four public final fields: `mode`, `table`, `value` and `context`. The constructor takes them in the order table, value, context, mode. `readRows` casts its `Object o` argument to `Database`, prepares a `Cursor` from `table`, and binds `value` to parameters 1 through 5. It then resolves twenty column indexes with `ColumnIndex.getOrThrow` into locals `i` to `i20`, builds one `SerieInfo` per row while stepping the cursor, collects them in `arrayList`, and closes the statement in a `finally` block. The codec it uses for the list-valued columns comes from `context.converters`.

The code works. The problem is only that it is hard to understand. `table` is passed straight into `DbProvider.prepare` as the statement text, so it is SQL, not a table name. `context` is typed `SeriesDao`, and its only use here is to reach the `converters` codec. The numbered indexes make it hard to see which column goes where in a constructor with twenty arguments, several of them nullable. A swapped pair would look no different from correct code.

I will rename `table` to `sql` and `context` to `dao`, and make the constructor parameters match. The `o` parameter becomes `connection`, `converters` becomes `codec`, and `arrayList` becomes `list`. Each index gets a name taken from the `SerieInfo` argument it fills, in order: serie id, num, name, title, year, stream type, cover, plot, cast, director, genre, release date, last modified, rating, rating value, backdrop path, youtube trailer, episode run time, category id and category ids. The names come from the argument positions and from what each argument receives. The two integer reads feed the id and number. The `Double` read feeds the rating value. The `parseList` and `parseEntryList` calls feed backdrop paths and category ids. I still need to check the `SerieInfo` constructor to confirm these names line up with its parameters. The encoded column-name arguments to `ColumnIndex.getOrThrow` stay exactly as they are. I could also split the long constructor call across lines or pull out a helper for the repeated `isNull ? null : getString` pattern, but that changes the shape of the code more than this cleanup needs. Plain renames are easy to check for equivalence.

Behaviour has to be identical. The `getOrThrow` calls must run in the same order, so that a missing column still fails at the same point. The five binds stay at positions 1 to 5. Every nullability check stays on the same column: year, cover, plot, cast, director, genre, release date, last modified, rating, rating value, youtube trailer and episode run time are nullable, while name, title, stream type and category id are read directly. The `(int)` casts on the first two longs and the `finally` close stay as they are.

`table` and `context` are public fields, so renaming them could break any code outside this class that reads them. Callers that pass arguments by position to the constructor are unaffected, because the parameter order is unchanged. I need to search the project for `.table` and `.context` used on this type before renaming. If nothing else reads them, the change stays inside this one file.

A test should run the query against a small database and check that the returned `SerieInfo` list matches what the current code produces. It should cover rows with nulls in each nullable column, so that a misplaced null check would show up. It should also check that every field of each `SerieInfo` lands in the right position, so a swapped index would fail the test.